The EVS values tests check that an unknown criterion name gives no value, but nothing checks the same for an unknown variant name. A lookup for a variant the model does not hold should give null, and a test should guard that behaviour against regression.

The existing test asserts that getCriterionValue("Unknown", "V1") returns null, so the criterion side of the lookup is covered. The variant side is not. A model holding only variant V1 could throw, or return some default, when asked about V2, and no test would catch it. I don't know how getCriterionValue resolves the variant name internally. It probably uses a map lookup, so null is the likely result, but that still needs a look. The test will confirm it either way.

I'll mirror the existing test's setup. It uses EVSBeanModelBuilder with a no-op listener, adds a "Com" criterion marked with setCom() and holding one value, then adds variant V1 with a value pair for that criterion, committing after each step. The criterion is real and only the variant is missing, so the null comes from the variant lookup alone and not from the criterion one. The assertion is that getCriterionValue("Com", "V2") returns null.